In the item detail screen's click handler, the intents that open the comments screen and the item flows screen have numbered, meaningless names. That makes the switch hard to read and easy to mix up when editing. Rename them to say which screen they launch, with no change in behaviour.

The click handler in ItemInfoActivity switches on the view id. The tvComments case builds an Intent to CommentsActivity carrying "bp_id" from itemInfo.getBp_info().getBp_id(). The layoutFlow case builds an Intent to ItemFlowsActivity carrying "sxItemId" from itemInfo.getSx_item_id(). These locals are called intent0 and intent1, presumably to avoid clashing with the `intent` declared in an earlier case of the same switch, because the cases share one scope. The numbers say nothing about where each intent goes, and it would be easy to put an extra on the wrong one.

I will rename them commentsIntent and flowsIntent. Renaming keeps every case's structure as it is and avoids a bigger rework, such as wrapping each case in braces or pulling each launch into a helper method. The names must stay distinct from `intent` so the switch still compiles. Nothing else needs to change. The target classes, extra keys and values all stay the same, so there is no new behaviour for a test to check beyond both screens still opening with their extras.